The junk-message handling class no longer fits the types the rest of the project now provides. It still refers to its own per-source result callbacks for peer and MMS checks, to a dedicated "invalid" content provider for bad configuration, and to a config list element type that the factory and the multi-provider path do not use. Because of this the class can keep the module from building. The class should build against the current types and keep its behaviour. Junk validation results must still reach the right peer. A bad or empty provider configuration must still register a fallback provider with version "-1".

Today the class runs the same validateMessage path from two places. In the peer/event-history path it passes PeerJunkResultCallback(peer) with blank subject and content. In the MMS path it passes MmsJunkResultCallback(peer) with the real subject and content. In init it reads parallel config lists. If the package list is empty, or the list sizes do not match, it builds a config with version "-1" and wraps it in InvalidJunkContentProvider. Otherwise it builds either a single provider or a list of configs for several packages. Those callback and provider names, and the ArrayList<JunkContentProviderConfig> element type, no longer line up with what the project offers. Nearby code is also being moved onto current type names, so this looks like the same kind of drift rather than a logic bug.

The fix is to point each reference at the type that exists now. Both validation calls take UriSettingsSender(peer). The two fallback branches build EmptyContentProvider with the same config, contentUriHelper and host arguments. The multi-package list becomes ArrayList<JunkContentProviderInfo<Uri>>, which needs the android.net.Uri import. I could add small adapter classes that bring back the old callback names, but that would keep two parallel sets of types alive. Moving to the shared sender is simpler, provided it really does the same job.

That proviso is the main thing to check. The peer and MMS paths used to have separate callbacks, so I need to confirm that UriSettingsSender needs nothing beyond the peer and treats both results correctly. Any split between the two sources would have to come from what validateMessage passes, not from the callback type. I also have to check two things about the config list. factory.createConfig should return something assignable to JunkContentProviderInfo<Uri>, and the multi-provider constructor should take that list type. EmptyContentProvider should have the same constructor shape as the old fallback and implement BroadcastRegistrar, so that provider.register(COMLibApp.getContext()) still runs in every branch. The comment about the fallback should name the new class so it stays accurate.

Tests should cover the branches of init. An empty package list should still register a fallback provider whose config version is "-1". Mismatched list sizes should do the same and still log the error. The multi-package branch should build one config per package index. For validation, tests should show that both the peer path and the MMS path give validateMessage a sender for the original peer, with blank subject and content on the peer path.